The suggestion-form adapter sets input types and span flags with bare integers: 2, 1 and 8194 for `setInputType`, and 33 for the required-field asterisk span. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please express these values with the framework's named constants so the intent is clear from the code itself. Keep the behaviour exactly the same: the same keyboards appear for each item type, and the red " *" marker looks the same as now.

The adapter configures its EditText fields in two places. In the per-type input setup, the switch on `itemViewType` calls `setInputType(2)` for case 3, `setInputType(1)` for case 11 and `setInputType(8194)` for case 4, each followed by a matching filter from `getNumberFilters` or `getTextFilters`. The remark/long-text setup also calls `setInputType(1)`. Where the field name is marked required, a `ForegroundColorSpan` is applied from `nameText.length()` to the builder's end with flag 33. A comment next to 8194 and 33 says what each stands for, which shows the code does not explain itself.

These numbers map directly onto constants in the Android framework. 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and the existing comment already calls it "number with decimal". 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, again as the comment says. So I can swap each literal for its named form and keep the values bit-for-bit identical. I'll add imports for `android.text.InputType` and `android.text.Spanned`. I'd rather use the framework constants than local named fields, because they are what Android readers expect and they need no upkeep. I'll write the decimal case as an OR of the class and the flag, not as a single made-up constant, so the composition is visible.

Once the constants speak for themselves, the explanatory parts of the comments become redundant. I'll drop the sentence about 8194 and the one about flag 33. I'll keep the note that type 3 is never passed in by convert and the note that the red colour covers only the appended " *", since those still carry information. The filters, the lengths passed to `getNumberFilters` (12 and 14), the fallback to 500 for the remark length, and the switch layout all stay as they are.

Nothing else should need to change, because every replacement is an exact compile-time equal of the old literal. A check would confirm that each field gets the same `getInputType()` value as before: 1 for text, 2 for the plain-number case, and 8194 for the decimal case. It would also confirm that the asterisk span still reports flags 33 and covers the range from the name's length to the end.